Dragging tiles misbehaves at the board's edges. Releasing a tile to the left of the board can still swap it with a tile in that row, when it should move nothing just as a release above the board does. On a resumed level, pressing in the thin strip past the last column does not reliably pick up the edge tile, and drawing the drag can go wrong. Closing the game screen also leaves its clock timer running. I want edge drags and off-board drops to behave predictably, the clock stopped when the screen goes away, and tests that pin all of this down.

In CCPuzzleView, touch handling turns a point into a cell by dividing by cellWidth and cellHeight. Both are integer quotients of the view size by the column and row counts, so a few pixels past the last column or row belong to no cell. A press there gives seletedPieceX equal to cols, and the drag is then drawn and swapped from a tile that does not exist. On release the only check is that index1 = cols * i + j lies between 0 and pieces.size(). A drop above the board gives a negative index and is rejected. A drop to the left of a lower row, though, gives a negative j whose combined index still lands on a real tile, so that drop swaps.

The fix in the view is to clamp the picked cell to rows - 1 and cols - 1 on ACTION_DOWN, and to test i and j against rows and cols separately on release rather than the flat index. I prefer clamping on the press over ignoring it. The user touched right beside the edge tile and means to pick it up, and clamping cannot reach a tile that does not exist. The same pass fixes onDraw and Init, which index by rows where touch handling uses cols. That mix only matches on square boards, and my new PuzzleLogicTest case uses a board with more columns than rows. The pause backdrop rect is currently empty, so it should cover the whole view.

The screen itself needs work in onDestroy. Right now it only calls super, so mTimer's thread outlives the activity and the sound pool is never released. Cancelling mTimer and releasing soundPool there ties both to the screen's life. StartMusicThread and stopMusic should hold the activity's lock so that two threads started together build only one player. In the win branch, the playWinSound call just before the ad layout is brought to the front also needs a look, because it probably plays the win sound twice.

In CCMainActTest, the existing drag test already checks that a drop above the board moves nothing. I'll extend it with a drag from tile 5 to a point half a board width to the left. After that, pieces.get(5) must still hold tile 0's original index, which the first swap moved there, and the move counter must still read "1". The test's name changes from "Above" to "Off the board" to match.

For the clock, I build CCMainAct with Robolectric.buildActivity and setup, idle the looper, then pause, stop and destroy it. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so asserting that throw on mTimer.schedule shows the timer really was cancelled. This needs no sleeping and no thread inspection.

For the edge strip, the resume test already opens level 66 with six rows. I'll take the last piece's index and press at board.getWidth() - 1 on the last tile's row, which falls past the last drawn column whenever the width does not divide evenly. Then I move to tile 34 and draw the board onto a real bitmap canvas, because onDraw follows the dragged tile and must not fail. On release, pieces.get(34) must hold the old last index. The Next button and the AllDone toast checks stay as they are. A separate AnimationExtTest covers the swap animation's end callback.